The button code has redundant casts scattered through it, for example an explicit (Object) cast on a cache read before it is passed to Util.null2String. They clutter the code and hide the real types. Remove them in this file without changing behaviour, consistent with the cleanup happening across the button classes.

In hideEditBtnForTrigger, the value from ebCache.get(cacheKey) is cast to Object before it goes into Util.null2String, and the result is then parsed with Boolean.parseBoolean. The cast adds nothing the compiler does not already infer, and it makes a reader wonder whether the cache returns some special type. The surrounding try/catch logs a read failure, and isEditTrigger then keeps its default of false, according to the comment. None of that depends on the cast.

I am dropping the cast and leaving the call otherwise intact. One thing still needs a look: whether Util.null2String has overloads, for example a String one. If it does, removing the cast could pick a different overload, and the result might differ for a null or non-string cache value. I'll confirm overload resolution compiles to the same behaviour. The same kind of cast removal is happening in ButtonUtils, ButtonServiceImpl, ButtonController and ButtonActionUtil, probably made possible by generic signatures on Util.emptyOr and the DAOs. A test should pin down that the cached values "true", "false" and a missing entry still give true, false and false.